Our HTTP response handlers in ImportantFragment and several other screens check for success using the bare number 2. Nobody reading the code can tell what 2 means. If the HTTP library's success code ever differs, these handlers will silently ignore good responses. The success check should say plainly what it means.

In ImportantFragment, two handlers switch on msg.what and act only on case 2. The first parses the response string into an ImportantResult through _ws.parse. The second passes a Bitmap to addCanvas. The same literal 2 appears in AttractDetailActivity, InfomationFragment, GalleryFragment and MapsActivity. The MapsActivity Javadoc even says "what == 2". The number is almost certainly meant to be the success code of edu.gvsu.masl.asynchttp.HttpConnection. I'll use its DID_SUCCEED constant rather than define a local constant, so the app follows whatever the library defines.

Java case labels need compile-time constants. I should confirm DID_SUCCEED is a static final int, or the switch won't compile. I also still need to check that it really equals 2. If it doesn't, behaviour changes, and the early-return checks before some of the switches may need another look. Every handler and the comment must switch over together. A simple test would send a message with what set to HttpConnection.DID_SUCCEED and check that the response is parsed.